The adapters and view holders for the distribute-select list and similar rows still put an explicit cast on every findViewById result. Lint flags these as redundant casts, and they clutter the binding code. They should be dropped so the code reads cleanly and builds without those warnings.

In DestributeSelectAdapter, getView inflates item_destridute_select and fills holder.headImg, holder.nameTxt and holder.postTxt. Each result is cast to ImageView or TextView. On current SDKs findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The holder fields are already typed, so the compiler still checks the type. If the layout holds a different widget type, the failure is the same ClassCastException at assignment, so runtime behaviour does not change. I should confirm that the compile SDK exposes the generic signature, or these lines will not compile.

I am not adding a helper or a typed binding layer. That would be a larger change than removing the casts. The same cleanup applies to the other view holders and adapters built the same way. Some casts, such as overproofImg and statusTxt in the supplement holders, can stay for now. The check is a clean build with fewer redundant-cast warnings, and list rows that still show the head image, name and post text as before.